The home filter panel misbehaves when rows are rebound or options are toggled. When a row is refreshed, its tags show up again next to the old ones. An option can appear pre-checked just because its id is part of a longer selected id (for example, "1" when "12" is selected). Unchecking an option can leave a duplicate id in the selection, so the filter keeps applying. The panel should show exactly the stored selection and drop an option completely when it is unchecked.

In convert, the adapter inflates one CheckBox per SellerSieveBean into the row's FlowLayout. It never clears the layout first, so a recycled or rebound row gains another full set of tags each time. The fix is to call removeAllViews on product before the loop. The pre-check uses selectedSieveIds.contains(id) on the raw string, which is a substring test. Since the ids appear to be a comma-joined string, "1" matches inside "12" or "21". I'll split on "," and test list membership with Arrays.asList, which needs the java.util.Arrays import. If the stored string has spaces after the commas, exact matching will miss them. That format probably needs a look where selectedSieveIds is built.

In the unchecked branch, the loop walks selectedIds forward and removes matches by index. After a removal, the next element shifts into index i1 and gets skipped, so two adjacent duplicates leave one behind. Iterating from size()-1 down to 0 removes every match without skipping. I'd rather keep the loop than switch to removeAll, because that keeps the change small. Tests should cover three cases: a rebound row holds exactly sellerSieve.size() children; id "1" is not checked when only "12" is selected; and unchecking clears every copy of the id from selectedIds.